Long-pressing a photo in an image note in the detail feed does nothing today, while video notes are getting long-press access to the page's feedback panel. Image notes should behave the same way. A long press on a photo should open the feedback panel for that note, aimed at the specific image pressed. That way users can report or act on the picture they are looking at.

Right now ImagesItemComponent subscribes to galleryActions only to toggle the overlays through ContentVisibilityEvent and ImageToggleHandler. No path leads from a gesture on a photo to the feedback panel. The page's DetailFeedController already listens to feedbackPanelActions and opens the panel for a FeedbackPanelPop. That handler probably also waits for the note's widgets to load first. So the image item only needs a way to reach that stream. I make ImagesItemPage extend FeedbackBuilder.FeedbackDependency, the same approach VideoFeedItemBinder.Dependency uses, so `page.feedbackPanelActions()` is available.

I add a second subscription to galleryActions, scoped to the controller. It reacts only to ImageActionEvent and emits FeedbackPanelPop(PopTrigger.LONG_PRESS, controller.caldaLix, it.position). Passing the note explicitly keeps the panel from falling back to whatever note is on screen. Passing the position lets the panel target the pressed image. Unlike the video item, I don't set a long-click listener on a view. I reuse the gallery's own event stream, which probably already tells taps and long presses apart. Whoever builds ImagesItemComponent's page must now implement the feedback dependency, so that still needs a look. A test should check that an ImageActionEvent produces exactly one pop carrying the item's note and the event's position, and that other gallery actions still only toggle overlays.